The markdown preview screen only renders the generated text as plain markdown. While the export is still running it shows nothing useful, and it never shows the export's failure. Its save and share actions also have no proper place on the screen. The preview should show the export's real state: a spinner while loading, the error when it fails, and the ready file with its text and actions once it succeeds.

Right now PreviewScreenContent.g does two things. It skips the body when the composer says it can, via the changed-bits check and composer.R(). Otherwise it reads contentState and passes the value to MarkdownRendererKt.RenderMarkdown, using an empty string when the value is not a String. The view model's content is the Success markdown mapped into a nullable String, so loading and error both collapse to an empty render. The export already writes a richer state into generationStateMutable, but nothing reads it for display. ShareCardLambda kind 1 already knows how to draw loading, error and ready states.

So I point content straight at generationStateMutable. It starts as LoadingState and is reset to that in startGeneration, so a retry shows the spinner again. The content class then just builds ShareCardLambda with its eight fields and delegates to invoke(composer, obj2). I drop my own skip check and let the delegate handle that. Writing a new three-way renderer here would only duplicate kind 1.

A few other places must follow. SaveDocumentCallback now has to pull the text out of ReadyFileContent and keep writing "" otherwise. ExportTask has to work as F5.a_2 for the buttons. A test should check that saving before the export is ready writes an empty document, and that a restart brings back the loading state.